In the plan service's time-sorting routine, the scratch plan used for swapping entries is named `tempplan`. Beside the `tempplans` list it differs by one letter, which makes the swap code easy to misread and edit wrongly. It should get a clearly distinct name, with the sorting behaviour left exactly as it is.

`checkplansort` sorts `tempplans` by `getplancurrentime`. It runs only when the list has more than one entry and uses a nested loop over `i` and `j`. When an earlier entry's time is greater than a later one's, it swaps the two. It does this by copying fields with `updatenote` through a scratch `Cplan` built with `new Cplan(0)`. That scratch variable is called `tempplan`, one letter short of the list `tempplans`. The three `updatenote` calls then read almost the same, and it is hard to see at a glance which argument is the holder and which is a list element.

I'm renaming the local to `planTemp` and updating its two uses. I'm leaving the sort itself alone, comparisons and copy order included, so ordering stays the same. Since it's a local, nothing outside the method refers to it, so only the swap calls need touching. A test should check that a list with out-of-order times comes out ascending, as before.